ConversationRecorder's getResult and buildResult accept a map whose value type is the unclear single letter `a`, so the signature doesn't say what the map holds. Give the parameter its real processor type, so the recorder reads plainly and matches ChatOnlineScorerProcessor and the other renamed call sites.

Right now getResult overrides RecorderBase's method with a MutableMap<String, a>? parameter and hands it to buildResult, which has the same parameter type. buildResult looks up "collect" in that map and builds a ScoredRecording. Its doc comment says a missing or unparsable scorer message yields an all-zero response instead of an error. The value type `a` is unclear. What the map actually holds are the audio processors, and ChatOnlineScorerProcessor implements AudioProcessor. So I'm typing both parameters as MutableMap<String, AudioProcessor>?. Nullability and the lookup logic stay exactly as they are.

Because getResult is an override, RecorderBase's declaration probably needs the same AudioProcessor type, or the override won't compile. I still need to look at that, plus any other subclasses or callers that pass this map. The casts inside buildResult on the "collect" entry and the scorer entry should keep working with the named type. A test should pin down that a null map and a map missing "collect" behave as before, and that a missing or bad scorer message still yields the all-zero response.